After signing in, the master sync can fail in two ways that leave the login screen stuck. One is a sync reply that is not valid JSON. The other is a file download that fails while later files download fine. In both cases the user is never told to retry, and the login form is not handed back. Any sync failure should re-enable the form and show the usual error toast.

In MasterSyncTask, a JSONException during the sync is caught, the stack trace is printed, and nothing else happens. LoginActivity's handler is never notified, so the login screen probably keeps waiting with the button disabled. In the file-download loop, each failure sets result to "false". A later download that succeeds probably overwrites result, so the earlier failure is lost and no download error reaches the user. My fix has two parts. The JSONException branch sends MASTER_SYNC_IN_COMPLETE to LoginActivity.mLoginTaskHandler when the handler is non-null, which is the same signal the other failure paths appear to use. The loop records failures in a local flag and turns result into "false" only after the loop ends. I prefer that to breaking out on the first error, because the remaining files still get downloaded. The return also assigns result, so any later code that reads the field sees the same value.

The test needs to cover both cases. It serves "not JSON" for a user's data, then expects the communication-error toast and an enabled login button. For the download case it makes a directory named a_unreadable.pdf, which sorts before the real files, so one download fails and later ones still succeed. It expects the download-error toast, checks the activity is not finishing, and deletes the directory in a finally block. To read the toast text, I write a small helper that takes it from the TextView in the latest toast's view.